Several model beans, IPayBeneficiaryDetail among them, carry getter methods that nothing in the app calls. They clutter the classes, add to method count and trip unused-code warnings. Strip the dead accessors while keeping every property that is still read or set.

IPayBeneficiaryDetail has a getter and a setter for each field. The getters for imps, last_success_date, last_success_imps, last_success_name and mobile are probably never called anywhere in the project, so I plan to drop them. I am keeping the setters, because response parsing or other code may still fill these fields through them. The same cleanup goes through the other beans: RequestsListBean, IPayGetHistory, TransactionBean, ViewBillBean, BankListBean, GetCustomerLimit, UserListBean and GetBeneficiariesBean. BoardingTime is the reverse case, where the unused setters go and the getters stay. So I remove only the accessors that really have no caller, not a blanket set of them.

The risk is access I can't find by text search. That means reflection-based serializers, data binding or layout expressions that look up a getter by name. Before removing each method I need to check how these beans are parsed and bound, and probably Gson-style field access is in use, which doesn't care about getters. The other getters stay. A full build plus a run through the beneficiary screens should confirm nothing still depends on the removed methods.